PerfectGymApiCall extends an unclearly named base class, kotlin.jvm.internal.i, and implements fi.e_2. Its call method is invokeApi, so it cannot be used as an ordinary four-argument Kotlin function. It should be a normal Kotlin function reference that callers can invoke directly.

Today PerfectGymApiCall extends kotlin.jvm.internal.i and implements fi.e_2, and it passes arity, receiver, owner, name, signature and flags to that base. What those types mean is unclear from the names. The class exposes its behaviour only through invokeApi. That method switches on kind: 0 calls register on the PerfectGymApi receiver with four strings, and every other kind calls connectOAuth1Service. Because invokeApi is not an override of a standard function interface, callers expecting a four-parameter lambda cannot take this object.

I plan to extend FunctionReferenceImpl with the same six constructor arguments and implement Function4<Any?, Any?, Any?, Any?, Any?>. I will rename invokeApi to an override of invoke so the when-dispatch becomes the Function4 entry point. The body stays as it is. I still need to check where invokeApi or fi.e_2 is referenced elsewhere, since such call sites probably have to switch to invoke. A test should check that kind 0 reaches register and that any other kind reaches connectOAuth1Service, both when called as a Function4.